The UI tests for interest search and elsewhere simulate taps with performClick, which fires a view's click listener even when the view is hidden, disabled or not yet laid out. Tests can then pass where a real user could not tap. Taps in tests should behave like real touches on visible, tappable views.

In InterestSearchTest, after selecting the Quave Rio interests, the second row of rvQuaveRioSearchSelection is clicked by calling performClick on the view that SearchScreens.row returns. That call runs the click handler directly. It skips the touch pipeline, so the test never checks that the row is actually on screen and accepting input. SearchScreens.tap already goes through AppScreens.touch. I'll route this row click through AppScreens.touch the same way and add the AppScreens import. I prefer this over keeping performClick and adding visibility asserts beforehand, because one helper keeps every test's taps consistent.

The same swap applies to the other performClick calls: saved-search rows, search results, help center entries, settings, toolbar up arrows and radio choices. In SearchScreens.tap I'll also wait until the view is shown and enabled before touching it, so asynchronous loading doesn't flake. This test should still end with bob as the only result after the row tap.